The room list adapter calls third-party libraries through short opaque method names such as ms.v2, AutoUtils.b, stringRequestBuilder.G and .n, and a builder type named com.bumptech.glide.c. These don't match the libraries' public APIs, so the code is unreadable and likely won't compile against them. Each row should call the libraries by their real API names and keep its current behaviour.

In getView, the adapter sets up a horizontal LinearLayoutManager for each row's RecyclerView and auto-sizes the inflated view with AutoUtils. It then loads the room picture from ApiUrls.altBaseUrl plus getPic_url() through Glide with high priority into the holder's ImageView. Several of those calls go through a meaningless short method name. I'm mapping each one to its real API by what it does at the call site: setOrientation for the layout manager, AutoUtils.autoSize for the view, and priority(Priority.HIGH) and into(imageView) on the Glide request. I'm typing the builder as DrawableTypeRequest, because that is what Glide.with(context).load(String) returns.

I'm keeping the split-statement form rather than chaining the calls, so the change stays a pure rename and the try block is untouched. The same renaming is happening across other classes (OkHttpUtils, Glide, banner, fragment lifecycle), so imports elsewhere need the real package names too. Probably this file still needs a check that its Glide import matches. The test is a compile against the real libraries, plus checking that rows still show images and scroll horizontally.